Several names in the web layer are misspelled: the check-in reply model is called CheckInRepsonse, and the token method is getWebsiteTokin. The misspellings spread to every caller and make the code harder to search and read. The names should be spelled correctly everywhere they are used.

The Gson model for a check-in reply is declared as CheckInRepsonse. ShowScanResult imports it and holds a field of that type, WebService returns it from getCheckinResponse, and the test declares locals with it. The same misspelling runs through WebService's flags and wait methods: returnCheckInRepsonse, returnTokenRepsonse, WaitForCheckInRepsonse and WaitForTokenRepsonse. The public getWebsiteTokin is misspelled too, and LoginActivity calls it. I am doing this as a straight rename across all of these, with no shims or deprecated aliases. The class is only used inside the app, so keeping the old names would only preserve the typos.

In this activity, the only changes are the import and the type of the checkin field. Gson maps by the SerializedName annotations, not by the class name, so parsing is unaffected. The existing WebServiceTest covers getCheckinResponse and getWebsiteTokin under the old names, so it needs the same rename. Any other references still need a project-wide search.